On the save step of zoning setup there are two problems. On Android 7 (API 24) and newer, sharing the exported CSV file does not work, because the share intent hands out a raw file URI. Also, the zone list on this page does not show zones saved after the pager first built the page, so the user never sees what they have just saved. Sharing should work on current Android versions, and the list should be up to date every time the page is shown.

In SaveStepFragment, the API 24+ branch builds the share intent from Uri.fromFile(csvFile), both for setDataAndType and again for EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and newer Android versions reject file URIs passed to other apps. I will get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider" and reuse that same uri for EXTRA_STREAM, so the stream and the data cannot differ. The older branch keeps its file URI. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the folder the CSV is written to. I need to check both.

The pager creates this fragment in advance, before the user has saved any location, so the adapter built in onCreateView holds a stale list. I will override setUserVisibleHint and, when the page becomes visible and zoneListView exists, set a new ZoneAdapter over zoneInformationManager.getZoneArrayList(). The null check matters because the hint can arrive before the view has been created. A notifyDataSetChanged call might be enough, but only if the adapter wraps the same list instance; a fresh adapter avoids depending on that. A test should save a location, switch to the save tab, and check that the zone row appears with its min, average and max values.